The feed tests carry their own private helpers that walk the UI tree by hand to tap the Nth matching control, type into a field whose placeholder sits beside it, and pull to refresh. The app driver already does these things. Having two ways to do each step makes the tests longer, harder to read, and inconsistent in how they fail. I want every step in these tests written as one fluent chain of driver calls, so that each test reads like what a user does. Every test should still check exactly what it checks today.

Today the feed test class has its own small toolkit for reaching into the UI tree. `tapNth` flattens `Screen.current()`, counts nodes whose text or description equals a label, and skips the first `index` of them. It then uses `pathTo` to find the nearest clickable ancestor of the match, runs its `onClick`, and settles. `typeAfter` finds the first node after a label that has an `onValueChange`, for placeholders drawn next to their field rather than inside it. `pull` finds the `PullToRefresh` node and fires its `onLongClick`. Each helper breaks the fluent chain of `AppDriver` calls. A single step ends up split across a helper call and a separate `app.waitFor`. Each helper also builds its own failure message.

The driver can probably do all three things itself. It has a pull method that returns the driver. `tap` accepts an ordinal prefix such as `#2 Saved`. `type` finds a field by a placeholder drawn beside it. No driver code needs to change, so the work is to rewrite the call sites and delete the dead helpers.

The ordinals need care. `tapNth` is zero-based because it skips `index` matches, while the `#N` form reads as one-based. So `tapNth(app, "Saved", 1)` becomes `#2 Saved`, `tapNth(app, "More", 3)` becomes `#4 More`, and both `tapNth(app, "More", 1)` calls become `#2 More`. Getting this off by one would quietly hide, report or block the wrong post. The tests would probably still fail, but with a confusing screen dump rather than a clear miss.

The "Done" sequences in the two specific-friends flows are subtler. Today they tap the second "Done" and then a plain "Done". I plan to write them as two plain `tap("Done")` calls. That only works if the driver's plain `tap` chooses the "Done" that belongs to the friend picker while the picker is open, and the one from the outer sheet once it has closed. This probably depends on how the driver ranks duplicate labels, and I need to check it before relying on it. If it picks the outer one first, I will write the first of the two taps as `#2 Done` instead. The story flows should be the same case. `typeAfter` on "Start typing" and on "Reply to Tomas Brenner…" becomes `type` with the same label. That works as long as the driver's `type` matches a placeholder outside the field the same way, by looking for the next editable node after the label.

Once `tapNth`, `typeAfter`, `pull` and `pathTo` are gone, I keep `flat`, `tapChild` and `waitGone`. `tapChild` still handles the unlabelled swatch in the `LazyRow`, and it probably still calls `flat`. I need to check whether the `List`, `ArrayList`, `UiNode` and `Screen` imports are still used by the remaining helpers, and drop any that are not, so no unused imports are left behind.

No assertion should change. The refresh test must still show "Docked at last." after the pull. The saved test must still end on "Nothing saved yet" without the quote. The moderation test must still hide the welcome post, report, and block Ines Okafor so that her trains question disappears. The specific-friends post and story must still reach Tomas and not Ines, and the story reply must still show "Sent to Tomas Brenner." If all of these pass unchanged, the driver's pull, ordinal tap and beside-the-field typing match what the local helpers did.